When a media download in a chat row is cancelled, the row should settle into a clear idle state: the progress bar, timestamp, progress icon and play icon are hidden, and either the send or the resend button is shown depending on the row type. Today the cancel handler refers to holder views under names that no longer match the row's layout, so the row ends up wrong.

When the listener runs, it calls chatRepository.cancelDownload with the item id and sets ChatMediaDownloader.cancelled. It then hides progressBar and statusText, shows pauseButton or playButton depending on primary, and hides cancelButton and shareButton. The holder's fields have probably been regrouped to match the views the row really contains. If so, these old names either no longer exist or point at the wrong views. I keep the same ordering and the same primary branch, and point each call at the view it should affect. statusText becomes timestampText. primary shows sendButton and hides resendButton, and the other branch does the reverse. cancelButton and shareButton become progressIcon and playIcon. progressBar keeps its name.

I could add aliases to the holder under the old names. That would hide which view is really touched, and it would not fit the sibling listeners, which are being moved to the new names as well. The literal 0 still means View.VISIBLE, but the comment above the branch still speaks of pause and play buttons and needs updating. Everything still runs inside the catch, which only prints the stack trace. A test should check both values of primary: with true, sendButton is visible and resendButton is gone; with false, the reverse. In both cases progressBar, timestampText, progressIcon and playIcon should be gone.